Several screens each define their own upload or publish callback, and many share the same generic name such as UploadCallback or PublishCallback. That makes search results, stack traces and code navigation ambiguous. Each callback should carry a name tied to its screen, with behaviour unchanged.

Right now `ODFCommunityLevelEntriesActivity.uploadDetail` builds the request and passes `new UploadCallback(this, iecActivityDetail)` to `RequestFactory.createWithCallback`. The doc comment on `sendToServer` also says that `UploadCallback` alone dismisses the progress dialog. That class is package-private and keeps references to the same activity and detail it was given. `TendersActivity`, `VCMinutesActivity` and the SWM community entries screen each have a separate `UploadCallback`, and `VCMinuteDetailActivity` has a `PublishCallback`. With the names repeated like this, a crash trace or a "find class" search does not tell me which screen is involved.

I'll rename each class after its screen, moving its file to match and keeping its constructor signature. Then I'll update every construction site and every comment that names it, so the comments stay accurate. The ODF and SWM callbacks both become `CommunityEntriesUploadCallback`, probably in separate packages, so that pair still shares a name. Both handle community entries, so that is acceptable. Nothing in the reply handling should change. A build plus an upload check should confirm that the dialog still closes on both success and error and that the entry gets its uploaded flag.